The post-task tests check the happy path but leave several money and session rules unpinned. Nothing checks that unticking "use balance" on the confirm screen charges the full amount through the payment SDK and leaves the balance alone. Nothing checks that the confirm screen sends a logged-out user to login, or that the voice clip's playing animation stops when the clip ends. The talent booking test never checks the balance deduction. Forwarding an already-paid open task to a talent, where only the raise should be charged, is not tested at all. These paths move real money, so each rule needs a test.

PostTaskTest drives the post form, ConfirmOrderActivity and the waiting screen against the stub server. The talent booking test, talentSkillFillsTheFormAndTheAppointmentGoesWithTheTask, builds its HdRpSearchTalent and HdRpSkill inline. It checks that the form prefills "我想拜托您修电脑" and "20", and that the stored task carries target, skillid and state "21". It never looks at the poster's balance afterwards. The voice test only checks that a click on play_voice_button puts an AnimationDrawable on the voice view. It does not check that playback ends and the animation clears. The widget test is being narrowed to widget rules, and its recorder and player checks move into the activity tests. So playback end has to be covered here.

I want a test for the path that skips the balance. The poster has 5000 and posts "帮我取快递" for 12. On the confirm screen I click useBalanceCheck; the balance is probably ticked by default, so the click unticks it. payAmountText must then read "12元". Submitting must start an activity for result whose Ping++ CHARGE extra has amount "1200", which is the charge in fen. The stored balance must still be 5000. In the same test I clear Store.sessions and rebuild ConfirmOrderActivity from the same intent. That screen must start HdLoginActivity for result. I wait for the start with TestLogin.await, because the login check probably runs after a network round trip.

For the voice clip, Robolectric's ShadowMediaPlayer only plays a data source it has media info for. So I register a 1000 ms clip for f.audioPath through DataSource.toDataSource before clicking play. Then I idle the main looper for 1500 ms and assert the background is no longer an AnimationDrawable. That takes in the clip's completion and checks that the completion listener resets the view. TaskDetailTest registers media info the same way for its audioUrl, so the approach stays uniform.

The talent booking and the new forwarding test both need the same talent and skill objects. So I pull them into static helpers, talent(JSONObject) and skill(), instead of copying the setup. In the booking test I add the assertion that the balance ends at 2500. That pins what the balance path actually deducts for a booked skill, based on what the rest of that test sets up.

The forwarding case is the one with the real money rule. I store an open task t9 in Store.tasks with state "1", amount "1000" and paid "1000". I open the form with FLAG 3, the talent, the skill, and the task as an HdRpTask. The form must show the task's desc "遛狗". Booking at the old amount must be refused with "加价不能低于达人技能起步价", since the skill's starting price is "2000". After I raise the amount to 20 and submit, the confirm screen must finish. The same task object must be the only task, now with state "21" and target set to the talent's uid. The balance must drop from 5000 to 4000, so only the 1000 difference is charged, not the full 2000 again. Asserting onlyTask() equals the stored open object checks that the existing task is updated in place and no second task is created.

Edge cases to keep in mind: the await helpers must not pass on stale started activities, which is why the confirm-screen checks peek and then pop. The anonymous check reuses c.getIntent(), so it covers the screen opened with real extras. If any of these fail, the fix probably belongs in ConfirmOrderActivity's amount and balance logic, or in the form's FLAG 3 handling. That still needs a look once the tests run.